On the map screen, the loading indicator vanishes as soon as the bases for the chosen areas are requested, not when they have arrived. Users see an idle map while data is still loading. The spinner should stay up until every area's bases have finished loading.

Right now, when the area list is not empty, the observer sets `_showLoading` to true and calls `getBasesOfArea` for each area inside a `forEach`. It then sets the flag back to false straight away. `getBasesOfArea` hands back a `Job` for work it starts in the background, so the calls return at once and the flag drops before any result comes in. Moving the reset inside `getBasesOfArea` would not work, because the first area to finish would hide the spinner for all the others.

So I'll `map` the areas to their jobs. Then I'll launch a coroutine in `viewModelScope` that calls `joinAll` on them and clears the flag after that. This stays non-blocking and waits for the slowest area. A failed job still completes its join, so the flag still gets cleared. The same stuck-spinner problem shows up elsewhere, on no-internet paths in `SharedViewModel` and in a branch of the ride chooser, so I'm fixing those too. A test should check that loading stays true while any job is still running and turns false only after the last one completes.